Tests that check the logs a run posts to the fake backend currently go through two separate per-feature helpers, one for fuel runs and one for diagnosis-style runs. Each returns the logs in its own shape: a list of path/body pairs for fuel, a map for diagnosis. The backend fake should expose the posted logs itself, as a single path-to-body view, so every test reads them the same way.

At present the fuel tests wait on FuelCalls.logs(backend) and take the first entry as a String array. Element 0 is the upload path, matched against the oversea or phone-number pattern ending in android_fuel_..._timestamp.B, and element 1 is the body, which must contain "01 43 ". The detection and quick-check tests instead use DiagnosisCalls.logs(backend), which is already keyed by path. With the backend itself returning a map of path to body from logs(), I can drop both helper imports and read the entry's key and value where the array indices were.

The map's iteration order matters. The fuel tests take the first entry, and the quick-check test takes the first value. That is only sound if the map keeps insertion order, or if a single log is posted in these runs. I should check how Backend stores them, probably in a LinkedHashMap or a concurrent equivalent, since the service posts from another thread while waitFor polls. The assertions should stay as they are: path pattern, body content, and the detection path containing the VIN. Once nothing else uses FuelCalls and DiagnosisCalls, they can probably go.